The multiple-action dialog calls a method named `tb()` where it should dismiss itself, and passes its content through `StringUtils.b`, whose meaning is unclear. It should be readable at a glance: close the dialog when a row is picked, and show empty text rather than failing when the content is null.

In onCreateDialog, the row listener calls `tb()` before deciding whether to notify the listener, skipping notification for the ID_CANCEL row. Judging from its placement, `tb()` is meant to close the dialog, so I replace it with the standard DialogFragment `dismiss()`. The content passed to the builder's `a(...)` goes through `StringUtils.b`, which I take to be a null-to-empty default. I switch it to `StringUtils.defaultString`, which keeps a null content from reaching MaterialDialog. The builder calls `a`, `c` and the rest stay as they are, since renaming them belongs to a separate change.

The same cleanup is needed wherever these names appear. That covers the two-button, single-button and odometer dialogs, ValidatedFieldView, OwnedVehicleModelView, TooltipHelper, ViewUtils, WrappedEditTextUtils and ErrorRetryFragment. One caution: in ActionInputLabelAndResultMsgModelView, `StringUtils.b` is used as an emptiness check, not a default, so it must become `isEmpty`. A test should check that choosing Cancel dismisses the dialog without calling the listener, that any other row dismisses it and forwards the action and position, and that null content gives an empty message.